The code that turns a server time string like "/Date(1500000000000)/" into a displayed date uses throwaway names: st1, st2, b, and in the publish list st3. It appears in the rescue details screen and in several list adapters, and a reader cannot tell which variable holds the raw text, which holds the millisecond digits, and which holds the resulting Date. Renaming these to say what they hold, with no change in behaviour, would make this repeated parsing easier to read and review.

In RescueDetailsActivity, both branches parse a date string the same way. The RescueInfor branch reads getDt_publish_time() and the RescueInforHis branch reads getDt_time(). Each takes the text between "(" and ")", runs Long.parseLong on it, builds a Date, and formats it with "yyyy-MM-dd " into publishTime. The names st1, st2 and b describe none of these steps. The same three names appear in FinishAdapter, BusinesHistory, BusinessRescueAdapter, RevokeAdapter and PublishAdapter. PublishAdapter also has st3, which is the elapsed milliseconds since publishing.

I'll rename the variables to publishText, publishMillis and publishDate everywhere, and st3 to elapsed. In the detail activity the dt_time branch will also use publishText, so the two branches read alike. I'll leave pulling the parse into a shared helper for later. The snippet is duplicated enough that a helper is tempting, but a pure rename keeps this step easy to verify. The oddities stay as they are: the trailing space in the pattern, the default time zone, the duplicated `elapsed > 86400000` condition, and the Log.d calls. The existing comments already warn that a missing bracket or non-digit text throws, and that stays true.

Each new name has to stay local to its block. In PublishAdapter I need to check that no field or other local is already called elapsed or publishDate. A test should feed "/Date(1500000000000)/" through each path and confirm the displayed text is unchanged. For PublishAdapter it should also check that the relative-time labels and the hour/min/sec countdown values are the same as before.